The freebies coupon dialog no longer builds, because `setDialogInfo` still uses the old binding names for its four text views. It should compile again and show the gift info's title, message, formatted coupon value and button text in the right places.

Today `setDialogInfo` fills `tvCouponHeader`, `tvCouponTitle`, `tvCouponMoneyCount` and `tvUseNow` from `FreebiesOrderGifInfo`. The coupon value goes through `CurrencyUtil.getCurrencyValue`. The view ids in the layout behind `DialogFreebiesCouponLayoutBinding` are probably now `textView1` to `textView4`, so those four references no longer resolve. Other bindings in the project have moved to the same generic names, for example the order empty view. `layoutUseNow` keeps its name and its click handler, so only the four text assignments need to change.

I could add named aliases to the binding, the way the coupon empty view got `gotoCoin` and `warnMessage`. Here only this one method uses these fields, so pointing it at the new fields is simpler. I map them in order. `textView1` gets the title and `textView2` gets the message. `textView3` gets the formatted coupon value and `textView4` gets the button text. I still need to check the layout to confirm each id sits where the old view was, because a swap would compile but put the wrong text in the wrong view. A test should open the dialog with known info and check that each of the four strings lands in its view.